Tapping a goods item should open its detail web page in the in-app web view. Today that page's address is derived from the API base address, and can even be redirected by a system property. The detail page should always open at its own fixed web address.

Right now `IntentUtil.toGoodsDetail` builds the extra "intent_webview_address" from `System.getProperty("api.base.url", ApiClient.BASE_URL)`, then appends "goods/detail?id=" and the goods id. That ties a user-facing web page to the JSON API host. Other presenters now go through `ApiParams.params` with a route name, so the API base is probably not a place where a path like "goods/detail" serves a page. Any override of the API base for testing also silently moves the detail link. I want a single constant holding the page address with the "?id=" prefix, and the id appended to it. This drops the `ApiClient` dependency and the property lookup. I won't reach for yet another property, because the page address does not vary with the API environment.

The id is still concatenated as-is, so a null id would still yield "null" in the address, and I leave that alone here. I should check whether any other caller builds detail addresses from `ApiClient.BASE_URL` and would need the same treatment. A test should pin down that the intent extra equals the fixed prefix plus the id, even when "api.base.url" is set.